Our preference helper keeps numbers under their own typed slots, so a key written as a number but read back with a text default (or the reverse) fails at runtime. Every non-boolean value should be kept and read as plain text, leaving one consistent way to store each key.

Right now SPUtils.put picks putInt, putLong or putFloat when the value is an Integer, Long or Float, and get picks the matching getter from the type of defaultValue. A key's stored type therefore depends on whichever call site wrote it last. SharedPreferences throws ClassCastException when a key is read with a different type than it was written with. I want only two shapes: Boolean goes through putBoolean and getBoolean, and everything else goes through putString, using value.toString(), or null when the value is null. The helper already uses that string fallback, so this means dropping branches rather than adding a conversion layer.

There is a catch. get still casts defaultValue to String, so any caller that passes an Integer, Long or Float default will now throw. Those callers need a look: they probably should pass a string default and parse the result themselves. Values already saved as ints, longs or floats on installed devices will also fail under getString, so whether they need migrating needs checking. A test should pin down that a number written with put comes back as its text, and that booleans still round-trip. The sign-out test already reads "token" as a String.